Requests made through the API wrapper can crash the app when the HTTP library calls back with null headers or a null body, for example on a network error or an empty response. Such responses should reach the caller's handler and should not throw.

In wrapResponseHandler, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with non-null Kotlin types for headers and responseBody. The library is Java, and it can pass null for these, especially on failure when there was no connection or no body. Kotlin adds null checks on the parameters of the override, so a null argument throws before the body runs. That means the lifecycle check and the forwarding to the wrapped handler never happen. The fix is to declare headers as Array<Header>? and responseBody as ByteArray? in both overrides, matching what the Java API can actually deliver. Guarding at each call site would not help, because the throw happens at the override boundary.

The bodies then forward these nullable values to responseHandler.onSuccess and onFailure. That works because the wrapped handler is itself a Java-typed AsyncHttpResponseHandler. Any code in the parts of these overrides I have not looked at yet, such as code that reads headers or decodes the body, needs checking for unsafe dereferences. Other Kotlin subclasses in the project probably declare the same non-null signatures and need the same change. A test should call onFailure with null headers, a null body and an error, then call onSuccess with a null body, and assert that the delegate receives each call without an exception.